The binding classes, CookingModeBinding among them, type their binding-component parameter with the unclear name `android.databinding.d` rather than the data binding library's public component type. They should use the library's real type, so they build against the library and read clearly.

Today CookingModeBinding's protected constructor takes `bindingComponent` typed as `android.databinding.d`, along with the root view, the local field count and twelve views. It hands the first three to `super(bindingComponent, root, localFieldCount)` and then assigns the views to fields. The base ViewDataBinding constructor probably expects the library's DataBindingComponent, and the single-letter name probably does not resolve against the library. So I retype only that one parameter and leave everything else in the constructor as it is.

I am not reordering the parameters or naming them differently. The Javadoc warns that rootLayout, tutorialArea and tipTextContainer share a type, as do videoPreview and videoThumbnail, so any reshuffle would still compile and silently swap views. The sibling bindings get the same retyping. Their inflate helpers move to DataBindingUtil's named methods, and contained-binding calls use setContainedBinding. Other callers of the old names still need a look. A test should build against the library and confirm that each field, especially the same-typed ones, is bound to the view the layout intends.